The step-change listener interface used across the walking app has an unreadable name, usj5. Its implementers and users give no hint of its purpose. It should carry a descriptive name that says it listens for step count changes, so that code registering for step updates is easy to read and maintain.

Right now MainActivity registers an anonymous usj5 with StepCountManager.getInstance().registerStepCountChange, and it keeps a stepsReported flag. Several fragments also implement usj5 directly so they can refresh today's steps: WalkStatisticsFragment, OneWeekStatisticsFragment, ExerciseFragment and SummaryFragment. The name tells a reader nothing. You only learn that it is the step-count callback by tracing it back to registerStepCountChange. I'm renaming the interface to StepCountListener in the same package, com.alipay.sdk.m.support. That matches the manager's naming and keeps every import path the same apart from the simple name.

This is a pure rename with no change in behaviour. Method signatures, registration and the stepsReported logic all stay as they are. The interface declaration itself has to be renamed, and every import and implements clause has to move with it. Any other implementer or reference elsewhere probably needs the same edit, so I'll search the project for the old name. The check is that the project compiles with no remaining usj5 references and step updates still reach MainActivity and the fragments.